In the funds-thaw step of Thaw_StepTwoFragment, the request entity for FundsThawRequest is held in a local called `task`, while the request object itself is `thawTask`. Readers mix up the payload with the running request. The entity should get a name that says what it is, with no change in behaviour.

Today the click path builds a FundsThawRequestEntity in a local named `task`. It sets the transaction code "510111", the app version, the operator's user code from ApplicationData, the card number and the thaw amount. It then passes the entity to new FundsThawRequest(responseHandler, task), stores that in `thawTask`, starts it and shows the connecting state. Having `task` and `thawTask` side by side suggests two requests where there is only one request and its data. Renaming the local to `entity` matches its type and keeps `thawTask` as the only thing that runs.

This is a purely local rename inside one block, so there are no callers or edge cases to handle. The same kind of cleanup is going into other classes, for example `staff` becoming `serialType` and `mainActivity3` becoming `hostActivity`. A test can only confirm that the request still carries the same fields and values and that the flow still starts.